The tile fragment base class is hard to read and maintain because its lifecycle overrides and its accessors for activity, view and context use short, unclear names like C_, F, Y_, s, E and q instead of the standard Fragment names. It also still imports the old support-library LocalBroadcastManager. The goal is for this class, and the fragments around it, to use the standard lifecycle and accessor names and the AndroidX broadcast manager, with tile refresh, premium-badge updates, dismiss-broadcast handling and license-listener registration behaving exactly as they do now.

Today this abstract tile fragment overrides lifecycle hooks named C_, F and Y_. Each calls its super and then does its own work. C_ unregisters dismissReceiver from the LocalBroadcastManager and removes the fragment as a LicenseManager listener. F activates the lifecycle helper and calls refreshTile. Y_ deactivates the helper. Across the class, s() supplies the Activity, E() the root View and q() the Context. These are used in updateTile, updatePremiumBadge, refreshTile, onTileClick, onLicenseChanged and in i(), where the receiver and listener are registered. The broadcast manager comes from android.support.v4.content.

The need is readability and alignment with the Fragment API the rest of the app is moving to. Nobody can tell from C_ that it is the stop hook, or from E() that it returns the fragment's view. SubPaneFragment, MissingDeviceFragment and the settings fragment are being moved to onStop, onResume, onCreate, getActivity and getContext at the same time. Because these methods carry @Override, the names have to match what the base class exposes, so this file has to move in step with its base and siblings. Otherwise it stops compiling, or the hooks stop being called. I map C_ to onStop, F to onResume, Y_ to onDestroy, s() to getActivity(), E() to getView() and q() to getContext(). I also switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager.

I keep this a pure rename rather than restructuring anything. I could fold the repeated getView() calls in updatePremiumBadge into one local, or move registration out of i() into a standard hook. Either would change timing or structure in a change that should be mechanical. Several names stay as they are: y(), a_() and i(). Their meaning is unclear to me, and renaming them without checking every caller and override would be guesswork. They can be handled separately.

The behaviour has to stay identical. super is still called first in each hook. onStop still builds a fresh LicenseManager to remove the listener, and that only pairs up with the add in i() if LicenseManager keeps listeners in shared storage; the existing comment already relies on that, and I am not changing it. onStop still calls getActivity() without a null check, exactly as s() was used before. updatePremiumBadge and refreshTile keep their guards: they return without change unless there is an activity, a view and y() holds. onLicenseChanged still drops the update when there is no activity.

Other things need a look. Every subclass of this fragment that overrides or calls C_, F, Y_, s, E or q has to be renamed in the same pass, and so does anything calling them from outside. Otherwise overrides silently stop matching or calls fail to compile. The AndroidX LocalBroadcastManager dependency has to be on the build path. The sender of the "com.quavevex.suite.fragments.DISMISS_DIALOG" broadcast should probably use the same manager class so both sides share one instance.

A test should pin down the lifecycle contract through the new names. After i(), a DISMISS_DIALOG broadcast reaches dismissReceiver, and after onStop it no longer does. onResume activates the lifecycle helper and triggers refreshTile, and onDestroy deactivates it. onTileClick passes getView() to onClick. updatePremiumBadge and refreshTile do nothing when the view or activity is null. A license change with an attached activity still posts a refresh.